The video preview screens no longer build against the ExoPlayer version the project now uses. Several calls and listener callbacks they rely on are gone or have changed shape. That covers building a progressive source straight from a Uri, the no-argument track selector and bandwidth meter constructors, the old event listener type, seek-processed notifications and the older track-change callbacks. The previews need to compile and behave as before: play the recorded clip, apply filters and react to player events. The row of segment progress bars under the video should also lay out and display its items normally.

This preview activity builds its player in setUpSimpleExoPlayer. It creates a DefaultTrackSelector and a DefaultBandwidthMeter with no arguments, wraps a DefaultDataSourceFactory in a ProgressiveMediaSource.Factory, and later calls factory.createMediaSource(uri) with a raw Uri. Player events arrive through an anonymous Player.EventListener. That listener overrides onSeekProcessed, the two-argument onTracksChanged(TrackGroupArray, TrackSelectionArray), and onTracksInfoChanged(TracksInfo). In the newer library those entry points no longer exist. The listener type is Player.Listener, track information arrives as a single Tracks object through onTracksChanged(Tracks), and sources are created from a MediaItem. With @Override on the dead methods, the file stops compiling.

I'm following the library's intended replacements rather than adding shims. createMediaSource receives MediaItem.fromUri(uri). The track selector takes the activity as its context, and the bandwidth meter comes from DefaultBandwidthMeter.Builder(this).build(). The anonymous listener becomes Player.Listener. onSeekProcessed and the old two-argument onTracksChanged are dropped, and onTracksInfoChanged turns into onTracksChanged(Tracks). All of these overrides have empty bodies, so dropping or renaming them changes no behaviour here. The TracksInfo import becomes Tracks. I need to confirm MediaItem is imported in this file; one sibling activity has to add that import explicitly. The remaining TrackGroupArray import, and probably TrackSelectionArray, may now be unused, which is harmless but worth a glance.

Separately, the progress-bar RecyclerView is configured with suppressLayout(true) right before its adapter is attached, and models are added to progressBarModels afterwards. While layout is suppressed, the RecyclerView defers layout requests, so the bars probably never appear or never update as segments are added. I'm removing that call here. It should also be removed at the matching spot in DuetVideoPreviewActivity and PreviewVideoActivity, which share the same setup.

The same migration has to happen in those two activities: MediaItem.fromUri, the context-taking selector, the built bandwidth meter and Player.Listener. The Duet listener also loses its old onTracksChanged and renames onTracksInfoChanged the same way. A FilterAdapter with a SelectFilterListner callback is part of the same work, and I should check that this activity's use of FilterAdapter.SelectFilterListner still matches it. Other callbacks in these listeners, such as onLoadingChanged, still need a check against the new interface, since some may be deprecated or gone. Any bodies that actually do work, like advancing to the next segment when playback ends, must keep their exact signatures so they still fire.

For verification, the project has to build cleanly. Opening the preview should start playback of the clip at the given path, and selecting a filter should still apply to the GL player view. Reaching the end of a segment should still trigger the listener logic that moves playback along. The horizontal progress bars should render one bar per segment with the expected widths.